The login flow code no longer builds against the project's current helper APIs. The utilities it uses have been reorganised. The activity-class lookup, the dialog helper, the login error-code lookup, the session accessors on UserSession and the live-data setters all have new names or new homes, and the other callers have already been moved over. Login, logout and the pending-page jump need to compile again and behave exactly as they do now. That means the same error toasts, the same exit-state signalling and the same page routing, so that nothing users see changes.

Today the login object calls helpers by names that no longer match their declarations. It resolves the pending page's activity through ActivityViewUtils.findActivityClass and builds a DialogHelper imported from the sf package. It maps error codes with SoulTalkUserLoginError.ErrorCodeLookup.getResIdByCode and reads the session through the property-style UserSession.session. It flips LoginLiveData.exitState with a method called l, and it is unclear what that short name was meant to convey. The other callers are already being moved onto explicit forms: UserSession.getUid() and getMotherLanguage(), and standard setValue and postValue on the login live data. This file is left behind, so it probably fails to compile.

For each call, the fix is to point at the current declaration and not add a shim that keeps the old name alive. findActivityClass is now a top-level function in the utils package, so I import it directly. DialogHelper moves to the dialog package with the same constructor and dismiss usage. Every ErrorCodeLookup call site now goes through INSTANCE. That suggests the lookup is exposed as a singleton with an explicit instance field, and I should confirm that getResIdByCode keeps its signature and its return contract, where a positive value means a mapped string resource. The logout input now reads UserSession.getSession(). That is the static Java getter, which Kotlin does not expose as a property on a class's statics.

The live-data change needs the most care. In UserSession, the old n calls become postValue and the old l calls become setValue. So l maps to setValue here as well, in jumpToPendingPage and in the logout success callback. setValue must run on the main thread. jumpToPendingPage takes an Activity and is probably called from UI code. The logout success listener runs inside a Net callback, and I still need to check that Net delivers responses on the main thread; if it does not, postValue would be the right choice. I keep the values identical, true when jumping to the pending page and false after a successful logout, so observers see the same transitions.

Behaviour has to stay byte-for-byte the same around these calls. The pending bundle is still taken, which clears it, before routing. A non-empty url still wins over activity_class_name. A null class name still means no lookup. The error paths still fall back to error code 0 when the error is missing. Each toast picks the mapped string when resId is greater than 0 and otherwise falls back as before. The one error listener with the comment about unknown codes still falls back to login_failed and not the server message. On logout success, dismiss, clearUserData, signOut2, callback.success(false), the exit-state update, Net.clearEntity and the relaunch of the login activity all keep their order.

Other files move in the same direction, and they are not in my hands here. These include the isVip, isSearchSugAllowed, isHomeCardIntroShown and getPaidId renames, the getBackgroundRights accessor, TaskUtils replacing TaskRunner, and the new UserSession helpers. Anything else still calling the old l/n or property-style session names will need the same treatment, and a project-wide search for the old identifiers is worth doing.

A test should pin down the following. jumpToPendingPage sets exitState to true and consumes the bundle, so a second call opens nothing. A bundle with only an activity_class_name resolves through findActivityClass. Logout success sets exitState to false. A known error code shows its mapped string, and an unmapped one shows the fallback text on each failure path.